On the bill of lading number card, the ETA and ETD values are swapped. The field labelled ETA shows the departure time and the one labelled ETD shows the arrival time, and the same swap affects the second pair of ETA/ETD fields. Also, the card can fail to render when the response has no "isRelay" value. ETA and ETD should each show their own date, and a missing relay flag should display as "否".

In the card form plugin, the row that fills `yem_a_eta_` (label "ETA") reads `response.getDate("etd")`, and `yem_a_etd_` (label "ETD") reads `"eta"`. The `yem_ac_eta_`/`yem_ac_etd_` pair has the same cross-wiring. So every ETA field shows the departure date and every ETD field shows the arrival date. The fix is to read `"eta"` for the eta fields and `"etd"` for the etd fields. The field keys and labels are already correct and stay as they are, and so does the "yyyy-MM-dd HH:mm:ss" format passed to `DateUtils.getData`.

While I'm in this method, `response.getBoolean("isRelay") ? "是" : "否"` probably unboxes a `Boolean`. When the key is missing or null, that throws and the whole card fails. Writing it as `Boolean.TRUE.equals(...)` treats null as false and gives "否", which is what the user would expect when there is no relay info. The later `"是".equals(isRelay)` branch keeps working unchanged. I'm not changing how null dates are handled, because that depends on `DateUtils.getData`, which is worth a separate look.

A test should build a response with distinct eta and etd dates and check that each ETA and ETD field gets its matching value. A second test should leave out "isRelay" and check that `yem_a_relay_` becomes "否" without an exception.